The global sound-mute setting is stored under an opaque name, and the method that changes it is called as if it enables sound, when passing true actually mutes everything. That misleads anyone touching the lobby sound toggle or playback. The names should say what they do, with behaviour unchanged.

Right now `GameSettings.reservedFlag` is really a mute flag. When it is true, `GuiScreen` plays and loops sounds at 0.0f volume instead of the requested volume. `setSoundsEnabled(flag)` passes the flag to `setMuted` on every `SoundInstance` and stores it. So calling it with true silences sound, which is the opposite of what the name says. `MainLobby` toggles it with `!reservedFlag` and sets the button's checked state to the negation. The button therefore shows as checked when sound is audible. The logic is correct, but it reads backwards.

I could flip the meaning to an "enabled" flag, but that means inverting every use. It would also sit awkwardly next to the existing `soundEnabled`, which decides whether the toggle does anything at all. Renaming to `soundMuted` and `setSoundsMuted(muted)` keeps every truth value as it is. Every reference has to move together, and other callers of the old names still need a look. A test should check three things. A new setting starts unmuted (default false). Muting plays sounds at zero volume. The button is checked exactly when sound is not muted, and toggling twice restores the original state.